The round avatar on the "Me" tab and on the profile screen does not come out round: the photo still fills the view's square corners instead of being cut to a circle inside the border. Users should see the picture only within the circle, with everything outside it, including the corners, left transparent. The fix should apply wherever this circular image view is used, and a test should lock in that the avatar really is drawn round on both screens.

Right now CircleImageView.onDraw opens a layer with saveLayer over the whole view, lets ImageView draw the center-cropped image into it, and then draws a filled circle of radius minus borderWidth with maskPaint, whose xfermode is DST_IN. The idea is to keep only the image inside the circle. But a Porter-Duff xfermode only acts on the pixels the shape actually covers. Outside the circle nothing is drawn, so nothing is composited there, and the image pixels in the corners survive when the layer is restored. That is why the avatar still looks square.

Rather than masking after drawing, I want to limit where the image can be drawn at all. I'll build a Path holding a circle at cx, cy with radius minus borderWidth, save the canvas, clipPath to it, call super.onDraw, and restore to the saved count. That also removes the offscreen layer and the xfermode paint, along with the PorterDuff imports. I'll keep the Path as a field and reset it on every draw so onDraw doesn't allocate. The center still includes padding, and the border stroke is still drawn afterwards at radius minus half the border width and stays outside the clip. One trade-off is that clip edges may be less smoothly antialiased than a masked draw, which I accept for a border-covered avatar.

A test should render each avatar, the one on UserActivity and the one on the profile screen, into an ARGB_8888 bitmap using native graphics mode. It should check that a pixel near the top-left corner has alpha 0 and the center pixel has alpha 255. I should also check that those layouts actually use this view.